In ProgramaDAO, the two public int fields that track whether the info panel and the VOD list are collapsed have names that say nothing about their purpose (`cambia` and `cambia2`). Anyone reading the toggle handlers has to work out what the values mean. Rename them so their role is obvious. Behaviour must stay exactly the same. This fits the wider cleanup of unclear names across the app.

Each field is a two-state flag. In the `btninfo` click handler, a value of 0 means `linfo` is visible with the `farriba` arrow. Clicking hides it, shows `fabajo`, and sets the flag to 1. Clicking again reverses this. The `btninfovod` handler does the same for `listavod`, `finfovod` and the second flag. `cambia` starts at 1 and `cambia2` starts at 0. So the names that fit are "info hidden" and "VOD list hidden": `infoOculta` and `listaVodOculta`. Spanish matches the rest of the codebase.

I considered turning them into booleans, but that changes the type of public fields, and other code might read or write them. That needs a look before doing it. A pure rename keeps this change minimal. I keep the initial values, the branch conditions and the assignments exactly as they are. Because the fields are public, I still need to search the project for any outside use of the old names and update it, or the build will fail. A test, if one exists, only needs to confirm that each button still toggles its view's visibility and arrow drawable.